In RemoteListParser, the JSON array parsed from the matched text is held in a variable called `arr`. The name says nothing about its contents, which are keys, so the filtering loop is harder to follow. It should read clearly, with parsing behaviour unchanged.

The method runs a regex built from an encoded pattern over the input and, on a match, trims group 1. It builds a JSONArray from that text and walks it by index, pulling each element with getString into `key`. Entries whose key ends with a certain encoded suffix are skipped, so only the rest count toward the link-set choice described in the nearby comment. The elements are plainly keys, but the holder is called `arr`, so the loop header and the getString call don't say what is being iterated. I'll rename it to `keys`, which pairs naturally with the per-element `key`.

I considered rewriting the loop as an enhanced-for or a stream. I'm keeping the indexed loop because it sits right beside the comment about dropping suffixed entries before counting, and I don't want to touch that logic. This should be a pure rename. I still need to check the rest of the method for any later use of `arr`, since every reference has to move with it. Existing parser tests should pass unchanged. The one worth making sure of checks that suffixed entries are excluded and that the kept count still picks the same link set.